Playing a sub-range of a file descriptor is broken in the player. That happens, for example, with a media asset packed inside a larger file at some offset. Today the offset and length are ignored, so playback starts at byte zero of the whole file and reads past the intended end.

The player should play exactly the requested slice. Two smaller problems surface alongside it. Constructing the player on a thread without a looper can fail. Calling prepareAsync before a data source string is set can crash with a null dereference. Both should be handled gracefully.

Right now setDataSourceFdRange takes a FileDescriptor, an offset and a length, but it just calls setDataSource(fileDescriptor) and drops the other two. The native side therefore sees the whole file from the start. Rather than depend on native support for fd ranges, I'll expose the slice through IMediaDataSource. I dup the descriptor into a ParcelFileDescriptor.AutoCloseInputStream so the caller keeps ownership of its own fd. Then I take the FileChannel and use positional reads at offset + position. Positional reads don't move a shared file pointer, so concurrent readAt calls stay consistent.

readAt has to honour the slice. When position >= length it returns -1 for end of data. Otherwise it caps the read size at length - position, so the last read can't spill past the range. getSize reports length, and close closes the channel. The dup is needed because closing the channel would otherwise close the caller's descriptor. Reads past the physical end of the file are probably handled by the channel returning -1. A test should check four things: bytes come from the right offset, a read near the end is truncated to the range, a read at or beyond length returns -1, and the original fd stays valid after close.

The other two fixes are defensive. httpDnsHandler is built with the callback-only Handler constructor, which needs a looper on the current thread. I'll pass Looper.myLooper() when there is one and fall back to Looper.getMainLooper() otherwise. In prepareAsync, dataSource.contains is called without a null check. dataSource is probably only set on the string path, so the fd and IMediaDataSource paths could leave it null. Guarding it with a null check keeps the option logic the same for string sources.